When the feed screen first opens, its initial fetch starts but the swipe-to-refresh spinner never shows, so the user gets no sign that loading is under way. The spinner should appear for that first load just as it does for later refreshes.

Right now showProgress only calls setRefreshing(true) on swipeRefresh when the field is non-null, and the field's comment says it stays null until onCreate finds swipe_container. The first fetch, though, is kicked off inside super.onCreate, so showProgress runs before our own onCreate has assigned the view. The null check then quietly skips the spinner. I could reorder onCreate, but the fetch is triggered by the base class, and moving the super call is not really an option. Instead I'll have showProgress look up swipe_container by itself when the field is still null. The existing null guard then covers the case where the layout has no such view. I'll update the field comment to say that showProgress may also set it.

I still need to check that setContentView happens before the base class starts the fetch. If it doesn't, findViewById would return null and the first spinner would still be missing. The hide path probably needs a look too, so that it clears the spinner this lookup turns on. A Robolectric test should open the activity and assert that swipe_container is refreshing while the first fetch is pending. It should also assert that the spinner stops once the list fills.